The list-loading callback's boolean flag is called "append", but the value it forwards to the fragment's list update is probably read there as "refresh", the opposite idea. Anyone reading or calling the callback can easily pass the wrong value. The name should say what the flag really means.

Today DatasResponseCallback keeps a public boolean named append. Its constructor sets it, and onFailure, where list data arrives, passes it unchanged to DatasFragment.applyList together with the list, or null if the dto is null. The callback never uses the flag for anything else, so its meaning comes entirely from applyList. I will confirm that applyList reads that argument as a refresh-versus-load-more switch. If it does, "append" suggests the reverse of what true does, and callers will pass the wrong value.

I will rename the field, the constructor parameter and the comment to refresh. I will not flip the value, because callers that already pass the right boolean would then break. Behavior stays the same: the same boolean still reaches applyList. Because the field is public, I need to check the project for anything that reads fragment callbacks' append, and check every constructor call so each caller means "refresh" when it passes true. A test should pin that a callback built with true or false passes exactly that value to applyList, including when the dto is null.